Several screens still get their screen metrics from the shared base component's ScreenUtils. This file is one of them: the history drive-alarm list checks the screen height there to decide when the back-to-top button appears. We want screen height, status-bar height and dp conversion to come from the app's own utilities instead, so the app stops depending on the base component for this. The back-to-top behaviour must stay exactly as it is.

In PlatformHistoryDriveAlarmActivity the scroll listener hides ivRiskToTop when the scroll offset `top` is 0. It shows the button once `top` exceeds 0.6 of the screen height, read from ScreenUtils.getScreenHeight(mContext). Between those two points it leaves the visibility unchanged. That height lookup is this file's only tie to the base component's ScreenUtils. The same pattern repeats elsewhere: HistoryRiskAlarmActivity uses the identical threshold, DriveAlarmTypeFilterDialog sizes its scroll area and paddings with the helper, and MapTrackActivity subtracts the status bar height. So this is a sweep across the app, not a one-file fix.

The app-side helper already exists as the app's DensityUtils (getScreenHeight, getStatusBarHeight, dp2px). I'll swap the call and the import here rather than write a local wrapper. The remaining concern is whether DensityUtils.getScreenHeight measures the same thing as ScreenUtils did, for example with or without navigation and status bars. If it doesn't, the 0.6 trigger point moves. That still needs a look. A test should check three things: the button stays hidden at offset 0, appears just past 0.6 of the reported height, and keeps its state in the band between.